The Android version checks are used inconsistently: some callers read a property (isTiramisuOrLater, isSOrLater, isPieOrLater) and others call a function, and Tiramisu has two names (isAtLeastTiramisu too). Please give every caller one uniform, function-style way to ask "is the device on version X or later" so call sites read alike.

In this criterion, isPushDisabled reads VersionUtils.isTiramisuOrLater as a property and only then asks PermissionUtils whether notification permission is granted. Elsewhere, callers mix isAtLeastTiramisu(), isSOrLater and isPieOrLater. I'm settling on one shape: isTiramisuOrLater(), isSOrLater() and isPieOrLater() all become calls, and isAtLeastTiramisu() callers move to isTiramisuOrLater(). Keeping both Tiramisu names would leave the duplication that caused the confusion. Every call site has to be updated at once, including the profile editor, ban-comment presenter, onboarding, fullscreen notification policy and WebView cleaner.

The params accessors used here also change shape in the same pass. minimumSessions and runDelayDays are read as plain values, and isReminderEnabled becomes a call. The params type probably needs a look to confirm that it matches. The behaviour must not move: isPopupAllowed stays false before Tiramisu, because push never counts as disabled there. A test should pin isPopupAllowed across reminder on/off, permission granted/denied and pre/post Tiramisu. It should also check that minSessions and minDaysBetween pass through unchanged.